Sorting a table column that holds values of different types, such as numbers mixed with text, gives an unstable, arbitrary order. When two cells cannot be compared, the rows are treated as equal, or, in multi-column sorts, the later columns are skipped entirely. I want such cells grouped consistently by their kind of value, in both ascending and descending order, so mixed columns sort predictably. The existing rule that "-" cells go after the other row in either direction should stay.

In the single-column path of TableSorter's compare, a failed compareTo falls into special handling. A "-" cell returns 1 and the other cell being "-" returns -1. Any other type mismatch leaves result at its earlier value, which the comment says is 0, so unlike values count as equal. In the multi-column path, each column is cast to Comparable and compared, and a ClassCastException ends the whole loop. The rows then count as equal even if a later column would have told them apart. Treating incomparable pairs as equal breaks transitivity when the same column also holds comparable values, so the sort can come out arbitrary.

My fix is to fall back to comparing the cells' class names, which gives a total order across types. In the single-column branch I keep the "-" checks first, then compare class names of the two cells and negate for descending. In the multi-column loop I route each column through a small helper that tries compareTo and catches ClassCastException itself. A mismatch then decides that column instead of aborting the scan. Descending already swaps the arguments there, so no extra negation is needed. Null cells would still throw on getClass, and that needs a look. Tests should cover a mixed Integer/String column in both directions, "-" still sorting after other values, and a multi-column sort where a mismatch decides the order.